Tapping "Copy" on a circle card should put the circle's code on the clipboard, but today that click action cannot work. It treats its captured values as types that do not match what the circle card hands it, and the task it starts has no way to do a clipboard write. Members need a working copy so they can share the code. Older Android versions should still show the confirmation toast they show today.

In SuspendLambda2, case 1 is the only kind any file builds. It casts `first` to `em0`, `second` to `ClipboardService` and `third` to `ClipContent`, then launches a `ScopedTask` with the clipboard, the content, a null continuation and kind 11. None of those casts matches what CircleGoalContent passes. There the first value is the remembered scope's holder, a `CompositionScopedCoroutineScopeCanceller`, the second is Compose's `Clipboard`, and the third is the `CircleDto`. I take the `CoroutineScope` from the holder with `getCoroutineScope()` and do not change the caller. The class also implements ClickAction but only defines `invokeSuspend`, so I add an `invoke()` that calls it.

I keep the launch and do not write the clipboard inline. Compose's `Clipboard.setClipEntry` suspends, so it needs a coroutine anyway, and `LaunchEffect.launch` already gives one. That means `ScopedTask` needs a second constructor, `(Clipboard, CircleDto, Continuation, kind)`, next to the existing tile-service one. Its `invoke` then writes a plain-text `ClipEntry` labelled "Circle code" with `circle.code` and returns early. The tile path has to handle the fields that are now nullable, since each kind fills only some of them.

The toast branch that follows the launch stays as it is. Its comment says API 33 and later shows the system's own confirmation, so the toast is probably kept for older versions only. A test should check that clicking copy leaves `circle.code` as plain text on the clipboard. It should also check that the toast shows on pre-33 devices and not on newer ones, and that building the tile-service `ScopedTask` still works.